The area readout on the measure bar gives wrong numbers in imperial units. Acre values are a few percent too small, and square-mile values are about ten times too large. Surveyors compare these figures against other tools, so a large parcel can look ten times its real size. Areas should convert exactly: one acre is 43,560 ft² and one square mile is 27,878,400 ft².

In `MeasureBar`, the area branch works from `dAreaFeet2` and picks a unit by size. Above 1,000,000 ft² it divides by 2.7874E06 and formats with the mile² string. Above 100,000 ft², and again above 10,000 ft², it divides by 45360 and formats with the acre string. Both divisors are wrong. 45360 looks like 43560 with two digits swapped. A square mile is 5280² = 27,878,400 ft², which is 2.78784E07, so the current constant is missing a digit and dropped a power of ten. I will put the correct values in all three branches. The two acre branches are duplicates, and both need the fix. I am not pulling the divisors out into named constants here. That would be a tidy-up, but the goal is just the right values in place.

The thresholds stay as they are. With the correct divisor, areas just over 1,000,000 ft² now show as small fractions of a square mile, about 0.036. That is correct output, though the unit choice may deserve its own look later. The smaller feet² branches are not affected.

A test should check that 43,560 ft² formats as 1 acre and 27,878,400 ft² as 1 mi². It should also cover a value in the 10,000–100,000 band, so that both acre paths are tested.